Every recognition-and-rewards UI test repeats the same setup and teardown. Each one assigns a dispatcher to the MockWebServer, starts the server, starts the recognition test Koin with the emoji picker and the recognition module registered for the active session scope, and then stops Koin and shuts the server down. Some tests also write their own request recording by hand. This copy-paste is easy to get subtly wrong and clutters every test. I want each test to state only its fake backend responses and its screen, with the shared start and stop handled in one place.

Today ReportRecognitionTest keeps a lateinit `requests` that is filled inside setUp. It builds a RecordingDispatcher whose lambda returns `json("{}")` only when the encoded path ends with the report link's path and returns null for anything else. The comment notes that this is because the repository also loads company badges. setUp then starts the server and calls `RecognitionTestKoin.start(server) { ... }` with `registerEmojiPickerKoinModule` and `registerRecognitionAndRewardsModule(InstanceScope.ActiveSession)`. tearDown calls `TestKoin.stop()` and `server.shutdown()`. RewardsTest, BadgeFilterTest and RecognitionDetailTest use the same block word for word. RefineAIAssistTest goes further and has a hand-rolled Dispatcher that collects request bodies into a CopyOnWriteArrayList.

The module registrations never vary between these tests, so they belong inside RecognitionTestKoin. I plan to have `RecognitionTestKoin.start` take the server and the dispatcher, then install the dispatcher, start the server and register both modules itself. A matching `RecognitionTestKoin.stop(server)` will stop Koin and shut the server down, and tearDown becomes a one-line expression. An extra default-argument block would still leave the registrations duplicated, so I am not doing that.

Because the dispatcher is now passed in, `requests` no longer has to be lateinit. It can be a plain val initialised at declaration, since it depends only on `reportLink`, which is declared above it. The badges comment moves along with it. The three imports become unused and go. In RefineAIAssistTest I swap the custom dispatcher for RecordingDispatcher and read the body through `requestsTo("POST", ...)`. One edge case is that the start order (dispatcher set before the server starts) must stay the same inside the helper. The existing assertions must keep passing unchanged, including that the reason goes to the report link and the screen closes as reported. That would show the unmatched badge request is still answered by whatever RecordingDispatcher does with null.